Video playback code has no way to ask the video settings three things: whether H.265 playback is allowed when a stream offers it, which codec streams should be picked in, and which definition the user chose. Without these, playback cannot follow the user's or the server's settings.

VideoConfig already wraps settings reads through its value(key, default) helper. Examples are the flow tip threshold and isPreloadEnabled, which reads SettingKeyValues.KEY_VIDEO_ALL_PRELOAD. Nothing answers the codec or definition questions, so callers would probably have to read raw keys themselves. I'll add three getters that follow the same pattern. isCodecEnabled reads SettingKeyValues.KEY_VIDEO_ENABLE_H265 with its paired default constant, so those constants need to exist in SettingKeyValues; I still need to check that. getCodecType reads "video_codec_type" with a default of 2, where 2 means H.265 and anything else means H.264. getDefaultDefinition reads "video_default_definition" and returns -1 when the user picked nothing, with 0 to 3 as real choices.

I'm keeping the codec type and definition as literal keys inside VideoConfig rather than scattering lookups through callers, so the defaults live in one place. Callers should treat -1 as "no preference", not as an index. A test should confirm the defaults: 2 for codec type, -1 for definition, and the H.265 default constant. It should also confirm that stored values override those defaults.